The callback that logs card-tracking outcomes names its JSON parameter `jSONObject` in both `onError` and `onSuccess`. The name is unclear and says nothing about what the parameter holds. The two parameters should be renamed to describe an error payload and a success response. The logged output must stay exactly as it is.

Right now `PaymentTrackCardFallbackCallback` overrides `onError` and `onSuccess` from `JallaTorAPI.APICallBack`. Each takes a nullable `JSONObject` named `jSONObject`. Each logs under the tag "trackCreditCard", with the prefix "onFailed: " or "onSuccess: ", followed by the object's text or an empty string when the object is null. The odd casing makes the code harder to read. The shared name also hides that one method gets an error and the other gets a response. I'm renaming them to `error` and `response`. Each method keeps its null-safe `toString` fallback and uses the new name. Nothing else changes.

Kotlin does not tie an override's parameter name to the parent's name; it only warns when the two differ. I still need to check what `APICallBack` calls its parameters. If the names differ, any caller that passes them by name through `APICallBack` would use the parent's name, and the compiler would warn. Behaviour does not change, so a test only needs to confirm that both methods log the same text as before, including the empty string for null.